The file system window no longer builds against the reworked commons library. Shared pieces it relies on have been renamed or moved: the unit settings fields, the date and file cell renderers, the paste task type, the window bar and options window calls, the component binder helpers, the configuration store call and the thread-join helper. TaskPanel and VFSSessionTab have already been moved onto the new API, so this window is left behind. It should compile again and keep doing what it does today: docking, the built-in commands, copy and paste with its task dialog, and saving and restoring its state.

Right now the window keeps its state in a UnitInfo held in settings and reads the older field names: iconUrl, model, names and items. TaskPanel already uses icon, windowBar, aliases and commands on the same class, so UnitInfo has clearly been reworked and this file still points at the old fields. Every use has to move: the constructor defaults, getIcon, dockTo and undockFrom, getModel, getState, getNames, setItems, clear, the paste and "Hide Window" branches of addItem, the task dialog call in readClipboardForPaste, and the short message in copySelection. Only the names change here. Each null check on the window bar stays exactly where it is, so behaviour while the window is undocked does not change.

Outside the settings object, the shared library has moved or renamed several things this class depends on. DateCellRenderer now lives under the swing table package. The shared column renderer is now FileCellRenderer. Task is now Task2, which VFSSessionTab also imports, and FileCopier.startCopy presumably returns it now. On WindowBar, getWindowsAt becomes getLocation and showTaskWindow becomes showTaskDialog. OptionsWindow.setComponent becomes showComponent. ComponentBinder's text-field helpers become restoreItemList and saveItemList. PropertyConfiguration.put becomes setObject. The waiter runnable in showFile is now JoinThenInvokeRunnable. The accessor that returns settings.name becomes getName2. That name is unclear to me, so I will check that it matches what DockUnit now declares and not guess.

I am keeping this to a straight rename and not using the move to tidy up. The class has fragile spots, but changing behaviour together with a sweeping API migration would make any regression hard to trace. I will also update the comments that name the renderer and the settings field, so they stay accurate. The comment saying the aliases must match the strings tested in setItems and addItem still holds, because those literals do not change.

One thing I have to check is DockUnit itself. TaskPanel now overrides setUnitWidth and setUnitHeight and no longer setWidth and setHeight. If this window implements those setters under the old names, they need the same rename or the class will not satisfy the interface. The same goes for any other renamed DockUnit or ProjectUnit methods further down the file. Compiling the whole module will show what is still left. I also need to confirm that restoreItemList and saveItemList accept both pathField and searchField. Those fields hold different component types, and the old helpers took both.

For saved state, the directory key is still unitName plus ":directory". An empty string is still written when nothing is selected, now through setObject. I need to check that setObject stores a string the same way put did, so configurations saved before the migration still load and configureUnit still finds the folder.

Tests should cover the following. Docking and undocking set the window bar and clear it again. getState returns the window bar's location while docked and the fallback value while undocked. setItems with null returns early and clear empties the commands. A paste error is reported only while the window is docked. A store followed by a restore of a unit gives back the split pane, the table, the path and search field contents and the selected directory. Lastly, getIcon should still resolve the folder icon resource.